The channel-selector constants on the SVGFEDisplacementMapElement binding are not reachable by their standard names. Scripts that read SVG_CHANNEL_R, SVG_CHANNEL_A and the other channel constants get nothing useful. All five values sit under the interface's own name, so only one survives. These constants should be exposed under their standard names with their expected numeric values, so that scripts which compare channel selectors work.

Right now addProperties registers five values, 0 through 4, each converted through TypeHelper.convert with 8. Every one uses the same key, "SVGFEDisplacementMapElement". Registering the same name repeatedly probably overwrites the earlier entry, or at best makes the name ambiguous. So the constants a script expects (SVG_CHANNEL_UNKNOWN = 0, R = 1, G = 2, B = 3, A = 4) are never registered under their own names. This looks like a naming slip: the class name went in where each constant's name belongs. The fix is to give each registration the right constant name. I keep the values, the wrapValue/convert pattern and the order exactly as they are. I would rather not rework the registration mechanism. The values themselves are correct, so only the keys need to change.

Other element bindings built on ElementBinding2 may have the same mistake, and that still needs a look, but I am keeping this change to this file. The code further down, where the registry supplies the element and non-DOMObject values read as null, stays untouched. A test should read each of the five constant names from the binding and check that it gives 0, 1, 2, 3 and 4 in turn. It should also check that the names are distinct entries, not one overwritten slot.